The touch-drag helper used by the search and nearby-videos tests is copied into both test classes. The two copies have already drifted: one idles the main looper, the other idles the view's context looper. We want one shared drag helper that every test built on the common test base can use. It should behave the same everywhere, and any fix should only have to be made once.

SearchActivityTest and NearFragmentTest each define their own private static drag(View, y0, y1). It sends a simulated finger press to the view, moves it from y0 to y1 in ten steps, holds it still, then lifts it without a fling. The copies are the same except for the last step. The search copy idles shadowOf(Looper.getMainLooper()), and the nearby copy idles the looper from view.getContext(). That difference is how duplicates go wrong over time. Both classes extend AppTestCase, which already holds shared helpers and already idles the main looper after its call-style helper. So the natural fix is one protected static drag in AppTestCase, and I'll idle Looper.getMainLooper() to match the code around it. For these views the two loopers are probably the same, but the nearby tests still need a run to confirm.

AppTestCase then needs imports for SystemClock, MotionEvent and View. Both subclasses drop their private copies, and SearchActivityTest drops the SystemClock and MotionEvent imports it no longer uses. NearFragmentTest may still use View for its text helper, so I'll check its imports rather than strip them blindly. The existing swipe or refresh tests in both classes are enough proof. They should pass unchanged using the inherited helper.